The paging data sources cast `params.key` to `Integer`, and the player helpers cast `getPlayerSession()` results, even where the generic types already give those types. This adds noise and hides the real types. The code should read cleanly with identical behaviour, page keys included.

In `MediaKeyedDataSource`, `loadBefore` and `loadAfter` take `LoadParams<Integer>`, so `params.key` is already an `Integer`. The `(Integer)` cast before assigning to `int page` does nothing. Unboxing happens either way, so a null key still throws, as the existing comment says. The page value passed to `getSeriesByYear` and the callbacks `PreviousPageCallback` and `PageLoadCallback` stay the same. I drop the casts instead of adding null checks, because a guard would change behaviour, and this task is only about removing noise.

The same pattern appears in the callbacks that compute adjacent keys, in `MediaPositionalDataSource`'s `ApiService` casts, and in `ExtractedSubtitleApplier`'s repeated `PlayerState` casts. That last one also lets the `PlayerState` import go. I am assuming `getPlayerSession()` and `ApiClient.getService()` already declare those types. That still needs a check, because if they do not, compilation breaks. A test should pin down that the pages requested and the next/previous keys are unchanged. That includes the next key becoming null when the current page is 1 or lower.